When a fragment's view is destroyed and created again, for example when it is detached and reattached or comes back from the back stack, the helper obtained for that fragment keeps its old view lookups. Calls like setText then hit the stale view and leave the visible one untouched. The helper should keep working on whatever view the fragment currently has.

FragmentViewHelper binds its cache to the fragment's own lifecycle in init, through bindLifecycle(fragment). A fragment outlives its view, so after a detach and attach the fragment is never destroyed and the cache is never cleared. Cached views probably still point into the old hierarchy, so setText writes to a view nobody sees. The right scope is the view lifecycle, and each new view brings a new viewLifecycleOwner. I keep the existing fragment binding and also observe viewLifecycleOwnerLiveData, calling bindLifecycle on each non-null owner. That way every view's destruction ends the cache, and the next lookup goes to the current view.

I use observeForever because the helper may exist before any view does, and it has to catch every later view. The observer itself is never removed, so I should check whether it outlives the fragment. bindLifecycle presumably tolerates being called once per owner, but that still needs a look. The test should detach and then attach the fragment, call setText on the same helper, and assert that the new requireView() shows the text.